The history screen has three reliability problems. The progress animation flag that a background thread reads may not see updates made on the UI thread, so the bar can keep spinning or fail to stop. An in-progress delete is forgotten when the activity is recreated, for example on rotation. When the selected history row no longer exists, recognition is left in a non-idle state. All three should behave consistently.

`updateProgressBar` is a static boolean that the comment says is read by the animation thread, while the UI side writes it. Nothing synchronizes it, so the progress thread may keep a stale value and never notice the flag change. Marking it volatile is the lightest fix. It is a single flag with no compound read-modify-write, so I don't need locks or an AtomicBoolean. `mDeleting` lives only in the instance, so a configuration change rebuilds the activity with it false. I'll write it into the Bundle in `onSaveInstanceState` under a "deleting" key and read it back in `onCreate` right after `super.onCreate` and the log call, before the layout and menu handler are set up. That way anything later in `onCreate` sees the right value. A fresh launch passes a null bundle, which has to fall back to false.

In the cursor path, the catch for CursorIndexOutOfBoundsException currently just returns. RecognitionState stays wherever it was, which probably leaves the UI thinking recognition is still running. I'll call `RecognitionState.setState(0)` before returning. I'm inferring that 0 means idle, and I still need to confirm that against RecognitionState. Tests should cover two cases. Rotating mid-delete should preserve delete mode. A row that has vanished should reset the state to 0.